The Robolectric start test for the app does not actually run today. It looks up the app's classes by name and skips itself whenever RalteRoApp or MainActivity cannot be found. Those classes were once left out of the build, and that is no longer the case. The test should now run every time and fail loudly if the new-user start does not reach the login screen, instead of passing quietly as skipped. Its documentation should stop describing the old workaround.

Right now newUserStartShowsLogin resolves MainActivity through appClass and casts it to an Activity subclass. It also checks that RalteRoApp resolves, and calls assumeTrue on both. If either lookup comes back null, JUnit marks the test as skipped, not failed. The class comment explains why: the app's classes were named instead of linked so the tests would compile while the app was out of the build. Later the code unwraps the class with `!!` to pass it to Robolectric.buildActivity. Now that the app compiles as part of the build, this indirection only hides breakage. A renamed or broken activity would make a skip look like green.

I'll reference MainActivity::class.java directly. That makes a missing activity a compile error, and it lets me drop the `!!` and the Assume import. I'm not adding a direct check that the application is RalteRoApp. The test already prints the application class name, and whether the application comes from the manifest still needs a look, because it is not something this test enforces. The appClass helper may now have no callers here, so I need to check whether it should go.

Once the test really runs, it depends on the app behaving well under Robolectric. Two things in the login path probably need attention. First, collectAuthNavigation should not re-trigger navigation on repeated identical login flags, so the isLoggedIn flow should be deduplicated. Second, the LoginScreenSurface composable call should be invoked properly. The test should pin down that a fresh user with the configured backend settles on the login screen.